The EULA dialog fails when Android recreates it, for example after a configuration change or after the process is killed and restored while the dialog is showing. The system needs a public no-argument constructor, and the dialog also needs its EULA manager when it comes back that way. It should restore and work normally instead of crashing.

Right now EULADialog has only a private constructor that takes an EulaManager, and newInstance is the only way in. That works when the app shows the dialog itself. But fragments get re-instantiated by the framework through reflection on a public empty constructor, and without one, restoration throws. Even if I add that constructor, eula would be null, and setupViews would then call into a null manager.

I'm keeping the factory and the private constructor, so normal callers still pass the manager in. I'm adding a public empty constructor for the framework. At the start of setupViews, if eula is null, I build one the same way the injector does: the activity plus systemParamsManager and preferencesHelper taken from APSApplication.getComponent(). I do this lazily in setupViews rather than in the constructor, because getActivity isn't available until the fragment is attached. I still need to check that setupViews runs after attachment on every path. A test should recreate the activity while the dialog is showing and confirm it restores with its title and EULA content and without an exception.